The front page's "Newest" row gets raw episodes, while every section row draws episode view states. That makes the newest row the odd one out. Its items have no program name attached, and the list component that renders it expects view states. The newest row should carry the same episode view states as the other rows, including each episode's program name, so it renders consistently. The front page tests should reflect this. The resume row's play-from-position behaviour should be checked where it belongs, on the real screen.

Today the newest section's ItemList is built straight from newestEpisodes, so its items are Episode objects. The view model test relies on that and casts each item to Episode to read programId. The section rows are drawn by the same episode list content kind as the newest row, but they hand it EpisodeViewState. The mismatch probably means the newest row either renders differently or lacks the program name. I'll map each newest episode to an EpisodeViewState in the builder. The program name comes from looking up the episode's programId among the loaded programs, and falls back to an empty string if there is no match. I'd rather convert at the builder than teach the list content to handle two item types. The test's cast then changes to EpisodeViewState, and programId stays available on it.

The resume-row test currently also asserts that clicking through EpisodeStateDispatcher kind 1 makes the controller's current item tt1 with resume position 900. That is a screen-level claim, so I'll narrow the view model test to the time-left behaviour. The test will invoke the dispatcher, wait for the controller position to reach 900, move it to 1350, and expect minutes left to drop from 15 to 7. It gets renamed to match.

The play-from-position check moves to a Robolectric screen test. That test seeds a following and a progress row, launches MainActivity, checks that every row's text shows up, including "22 min left", then clicks "Printing press" and asserts the controller resumes hh2e2 at 1350.